The home screen and the "My" screen each decide whether an app update is available by comparing versions in their own way, so they can disagree. An example is a version with a suffix such as "1.2-beta". Both screens should use one shared rule, so users see a consistent update prompt.

Today `MainViewModel` and `MyViewModel` each carry a private `compareVersion`. Both split on dots and compare the numeric parts by length and then lexically, so "1.10" beats "1.9". They differ on trailing text. The `MainViewModel` one strips leading zeros and everything from the first non-digit, so "1.2-beta" equals "1.2". The `MyViewModel` one compares the digits first and then falls back to comparing the leftover suffix as a string, so there "1.2-beta" sorts above "1.2". A padding difference does not matter: "0" with its zeros stripped becomes empty, the same as the other version's "" for a missing part.

I'll move the `MainViewModel` rule into a public static `PackageUtil.compareVersion`, next to `getVersionName`, and call it from both view models. I pick that rule because it is the simpler one and the documented comment in `MainViewModel` already describes it. It changes `MyViewModel` for suffixed versions, which now compare equal. Each screen's handling of an empty server version stays as it is. Tests should pin "1.10" > "1.9", "1.2" == "1.2.0", "01.2" == "1.2", "1.2-beta" == "1.2", and older, equal and newer return signs.